The HTTP transport driver leaks sockets. When handing off an accepted client connection fails, the socket is left open. Calling startListening() again while the server is already running starts a second server without shutting down the first. Each of these leaves file descriptors and ports held. Failed accepts and restarts should release their resources, so a long-running listener does not run out of sockets.

Today startListening() just calls startServer(), so a second call starts a new server on top of whatever is already running. The first server keeps its socket. I'll call stopListening() first so a restart always begins from a clean state. That assumes stopListening() does nothing harmful when nothing is listening, which I still need to check. In the accept loop, the IOException handler only resets m_serverStatus to SERVER_LISTENING. Its own comment says the socket is not closed, so each failed hand-off leaks clientSocket. I'll close clientSocket there when it is non-null and swallow any close failure, since there's nothing useful to do with it and the loop should keep accepting.

The reader's run() calls context.getSocket() twice: once for the input stream and again in cleanup. I'll fetch the socket once into a local and close that same object in the finally block, guarded by a null check. That way an early failure, before the socket is obtained, doesn't cause a second error in cleanup, and we always close the socket we actually read from. Tests should check three things: a failing hand-off closes the client socket, calling startListening() twice leaves only one server bound, and the reader closes its socket even when getInputStream throws.